The person-picker request codes 90001 through 90004 appear as bare numbers in several screens: the campaign creation screen, reimbursement creation, and the generic person selection screen. Each number is written once where the picker opens and again where the EventBus or result callback matches the reply. Nothing ties the two together, and nothing shows which codes are already taken. A typo or a reused number would send a result to the wrong handler without any warning. Each of these codes should have one shared, named definition that every opener and every handler refers to, so they cannot drift apart.

Right now the campaign creation activity opens the charge-person picker with BaseUtils.selectPersons and the literal 90002. It opens the participant picker with 90003. In its result handling, it switches on those same two literals. A case of 90002 takes the first entry of resultList as mChargePersonModel and loads the avatar and name. A case of 90003 clears mPersonList and rebuilds it. ReimburseCreateActivity does the same kind of thing with 90004 for the department pick. SelectPersonActivity uses 90001 in both selectPersons overloads and again in the check inside getReceiver. The only link between a sender and its receiver is that someone typed the same number twice.

My plan is to put these in the shared class com.brarerix.crm.ActivityCode as named constants. The two campaign codes are EVENT_CODE_ACTIVITY_SELECT_CHARGE_PERSON and EVENT_CODE_ACTIVITY_SELECT_JOIN_PERSON. The other two are EVENT_CODE_SELECT_REIMBURSE_DEPARTMENT and EVENT_CODE_SELECT_PERSON. Every call site gets an import and uses the constant instead of the literal. I considered a constant local to each activity, but that would leave the codes scattered and would not show collisions across screens. One central class is better, because the codes share one EventBus space.

The campaign activity uses the constants as case labels, so they have to be compile-time constants, meaning static final primitives. An enum or any other computed value would not compile there. Each constant keeps its current numeric value, so I expect no change in behaviour. The nearby comments still mention the raw numbers 90002, 90003, 90004 and 90001. They are still true, but I should probably reword them to use the names so they don't go stale. Someone also needs to check that no other module or screen relies on these numbers as literals, because a missed site would no longer match.

A test should pin down the values of the constants, that they are all distinct, and that each picker result still reaches its handler. In the campaign screen, for example, the charge-person result should fill only the head image and name, and the participant result should only replace the participant list.